Picking an overlay, texture or gradient in the filter panel does not change the picture itself. Each pick is only set on one of three separate background-effect image views, and gradients are stretched to those views' bounds with no regard for their aspect ratio. The picked effect should instead be drawn over the picture through the editor's primary-image loading, so that what the user chooses is actually part of the edited image. Group switching should keep working: the thumbnail row picks a group, the list swaps to that group's drawables, and the chosen thumbnail is highlighted.

Today FilterFragment holds two nested static classes. BackgroundSelectCallback is the adapter's item listener. Its onSelect branches on selectedIndex. For 0 it sets the overlay drawable on editor.backgroundEffect.imgOverlault, and for 1 it sets the texture on imgTextur. For anything else it switches imgGradient to FIT_XY and sets the gradient there. BackgroundOptionListener is attached once per thumbnail and holds that thumbnail's group index and view. On a click it returns early if the group is already showing. Otherwise it resets the border colour on preView, updates selectedIndex, swaps the adapter's array with setResources, calls notifyDataSetChanged, and gives the clicked view the colorPrimaryDark border.

The problem is where a pick lands. It goes into three views of a background-effect layer, one per group, not onto the picture the user is editing. So the result is not part of the picture, and the gradient is distorted to fit the view. I want a pick to be drawn over the picture through EditorActivity.loadPrimaryImage. Once the selection goes through that single path, the three-way branch on 0, 1 and else is no longer needed.

I am taking both listeners out of the fragment as standalone classes rather than patching onSelect in place. That matches how the emoji panel's group click is now its own listener class, EmojiClickListener, which holds a fragment reference and an index. Keeping them nested would tie the fragment to backgroundEffect internals it no longer needs to know about. onCreateView keeps constructing new BackgroundSelectCallback(this), so the relocated class must keep that constructor shape. The same presumably goes for the place that builds a BackgroundOptionListener per thumbnail, so those call sites need a check. The relocated classes read fragment.selectedIndex, fragment.adapter, fragment.filterGroups and fragment.editor. selectedIndex and adapter are public. I still need to look at how filterGroups and editor are declared, and widen them if a class in another package must reach them. I also need to check whether ImageView and CircleImageView are still used in FilterFragment, so no stale imports remain.

The edge cases carry over. A position must stay inside the current group's array, and each group has its own length, so the group switch still needs a full notifyDataSetChanged rather than an item-level update. A click on the group already shown should still do nothing, so the list is not reloaded. The previous thumbnail's border must still return to trgb_262626 when another is chosen. The select callback has to read the group and array at the moment of the click rather than cache them, because selectedIndex changes after construction.

The comments need updating to match. The note in onCreateView about the add order fixing the indexes that onSelect branches on becomes false. The add order now matters only for the thumbnails and selectedIndex. The adapter comment should point at BackgroundOptionListener as the thing that swaps arrays, not at setResources. The class Javadoc should say that a pick is drawn over the picture through EditorActivity.loadPrimaryImage.

A test should cover picking one item from each of the three groups and confirm that it is drawn over the picture, not set on a background-effect view. It should confirm that switching groups replaces the list with the new group's items and moves the highlight. It should also confirm that tapping the current group's thumbnail leaves both the list and the borders untouched.